The alarm list and the World Cup alarm screen get an alarm's repeat-day label and next ring time from the same formatter, but import it from two different packages (`format` and `formatter`). The code should use one shared home for this alarm-time logic. Both screens should keep showing the same labels and times.

Today `AlarmAdapter` fills `tvRepeatInfo` by calling `RepeatInfoFormatter.getAlarmDayLabel(alarm)`, imported from `format`. `WorldCupAlarmFragment` calls `RepeatInfoFormatter.getNextAlarmDateTime(alarm)`, imported from `formatter`. Two package paths for one helper are confusing. One of them probably no longer resolves, or there are two diverging copies. Computing the next fire time is also scheduling logic, not just formatting.

I could simply align one import with the other. Instead I'm giving both functions a single home in the `alarm` package, so the day label and next-alarm calculation live together, and pointing both callers there. The call signatures stay the same (each takes an `Alarm`), so these sites only need an import and call-site rename. Other callers of the old `RepeatInfoFormatter` still need a look, and any leftover copy should go. A test should pin the day label for one-shot and repeating alarms, and `getNextAlarmDateTime` for a time already passed today versus one still ahead.